When the app under test asks for VPN permission, the Robolectric host leaves the system consent dialog unanswered. The activity that launched VpnService.prepare's intent never gets a result, so connect flows stall before the VPN starts. The host should answer that dialog the way a person on a device would. Tests should be able to choose accept or decline, and after an accept prepare should report the permission as granted.

Right now the host's loop goes over each ActivityController and takes any intent the activity started with getNextStartedActivity, then routes it onward. VpnService.prepare hands out a consent intent. The activity starts it for a result, but nothing in the loop returns a result, so the app waits on onActivityResult indefinitely. I want to catch this in the same loop before the started intent is read. I compare the activity's peeked for-result intent with prepare(app) using filterEquals. If they match, I consume the entry from both the for-result queue and the plain started queue, because otherwise the loop would still try to route it. Then I deliver RESULT_OK or RESULT_CANCELED through receiveResult and mark the pass as acted so the loop runs again.

A public acceptVpnConsent flag, defaulting to true, lets a test choose the answer. On accept I call ShadowVpnService.setPrepareResult(null), so later prepare calls return null the way they do on a device once permission is granted. On decline the prepare result stays as it is, and the next attempt asks again. If prepare already returns null, no dialog is pending and I do nothing. Tests should check both answers and that a second connect after accepting skips the dialog.